View lookups across the app's activities, fragments, dialogs, popups and adapters still cast the result of findViewById, or the holder's getView, to a concrete widget type. Those casts are redundant noise, and lint flags them. The lookups should read without the casts and behave exactly as before. Where casts go away, imports that were only there for them should go too.

In this download screen, initData wires up its fields by calling findViewById and casting each result to the field's type: TitleBarLayout, ImageView, TextView, CommitButtonLayout, ProgressBar and RelativeLayout. The generic findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. The same pattern shows up in the work list, chat record, user info, transmit dialog and operate popup code, and in ChatAdapter's holder.getView calls. That suggests holder.getView is probably generic too, although it still needs a look. I'm dropping the casts rather than adding typed helper methods or view binding, because what I want is less noise, not a new lookup layer.

There are edge cases. Where the result is passed as an argument, as with parseAndDisplay, or used as a receiver, as with the ProgressBar isShown check, the inference depends on the parameter type, and in the receiver case it falls back to View, which has isShown. I need to confirm every such site still compiles. Once the casts go, the ProgressBar and TextView imports in ChatAdapter are unused and can be removed; other files may have similar leftovers. There is no change in behaviour, so a clean build is the real check.